The UI helper class does not build cleanly. Many of its fields, modifier factories and composable lambdas are typed against helper classes that either do not line up with the Compose APIs they wrap or have no clear meaning, such as the "float/double spec" constants and the draw-callback modifier elements. I want every reference in this class to resolve to a real Compose type or to a project type that exists and fits. Public field and method names and behaviour must stay the same, so that the rest of the app can compile and run against this class again.

Right now `UiHelpers` declares its ±1 constants as `FloatSpec` and `DoubleSpec` built from -1.0F and 1.0F. Its three `modifierWithDrawCallback*` helpers wrap the callback in `ModifierElementA`, `ModifierElementB` and `ModifierElementC`. The slider path calls `SliderUpdate.withLayer`, and the icon-button path calls `InteractiveModifiers.minimumTouchTarget(CommonOps.clickable(...))` with a `RoleInfo(0)`. Several composable bodies build lambdas from small classes such as `SliderValueLambda`, `SmallSwitchLambda`, `DualSwitchLambda`, `ComposeLambda2` and `ReminderCoroutine`. The paint accessor reads a `paint` field directly off its array argument. None of these line up with the Compose signatures they are passed into, so the class cannot compile against the framework.

Reading how each value is used tells me what it really is. The ±1 horizontal and vertical pairs are bias values for alignment, so I am retyping them as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. I am keeping the existing field names, misleading as "FloatSpec" and "DoubleSpec" now are, because other code probably reads these fields by name. Renaming them is a separate cleanup. Each of the three draw helpers takes a single `Function1` and calls `then` with it. Their order fits `DrawBehindElement`, `DrawWithCacheElement` and `DrawWithContentElement`, which I infer from usage and should check against their call sites. The slider's remembered `Function1` goes into `GraphicsLayerModifierKt.graphicsLayer`. The icon button's outer wrapper is `InteractiveComponentSizeKt.minimumInteractiveComponentSize`. The paint accessor should call `asFrameworkPaint()` rather than reach into a field.

For the field types and lambda classes that have no clear framework counterpart, I am retyping them to the project's `UnwrittenValue` and `UnwrittenAction` classes. That covers `currentFontFetcher`, `emptyModifierKey`, `defaultTextStyle`, `emptyBrushHolder` and the composable lambdas. What these two types are is unclear to me. I am keeping each constructor argument list, including the trailing byte kind tags such as 15, 14, 0, 1 and 3. That way whatever dispatch those classes do on the tag keeps the same meaning. I still need to confirm that both classes have constructors matching every argument shape used here: one byte; three nulls plus a byte; a value plus a byte; two values; three values; and five values ending in null.

The role argument to the clickable helper is the delicate one. Compose's `Role` is an inline value class over an int. The forwarder `ValueClassForwarders.clickableDefaults` presumably takes the raw boxed value, so I am passing `new Integer(0)` where `RoleInfo(0)` used to go. Zero has to mean the same role it meant before, and I should check what that is. The flag argument 8 and the ripple from `IconButtonParts.iconRipple` stay as they are.

This has to move together with the other helper classes in the project. They are being rewritten the same way, toward real Compose, Glance and kotlinx types. Anything that referenced the old types through this class must be updated as well. Those old types are `FontFetcher`, `SlotToken`, `ItemFactory`, the `ModifierElement*` classes and the lambda classes. I also need to check the new imports, `BiasAlignment.Horizontal` and `Vertical`, for clashes with any `Alignment.Vertical` imported in the same file.

The first test is that the module compiles. Past that, I want to pin down a few things. The four alignment constants must carry biases of exactly -1 and 1. Each draw helper must append the draw element I chose for it. The icon button modifier must still enforce the minimum interactive size and stay clickable only when enabled. The paint helper must return the framework paint object. A screenshot or semantics check on the slider and the switch rows would show whether the retyped lambdas still render the same content.